In the house authentication screen, every read of the first house album entry casts the list element to AlbumModel by hand, even though the list returned by getHouse_Array() should already be typed. These redundant casts add noise, draw compiler and lint warnings, and hide the element type. The reads should rely on the list's element type without changing how the screen behaves.

HouseAuthActivity reads the first element of getHouse_Array() in three places. The first loads the stored proof photo into _imageV2 and remembers its URL in _cardImageV2URL. The second is the comparison in isProfileUnchanged. The third writes _cardImageV2URL back onto the entry before saving. Each read casts to AlbumModel explicitly. The else branch already builds a List<AlbumModel>, and together with other changes that probably make getHouse_Array() return a generic List<AlbumModel>, that makes the casts redundant. I'm dropping them rather than keeping them as defensive checks, because a typed list gives the compiler the guarantee a cast only checks at runtime.

I should confirm the getter's declared return type and any setter on the model are parameterized. Otherwise removing the cast won't compile. The size() > 0 guards and the TextUtils.isEmpty checks stay as they are, so behavior with an empty list is unchanged. No new test logic is really needed. A test should still show that an unchanged photo URL counts as unchanged and that saving updates the first entry's URL.